Looking up web view settings by id returns a nullable result even though a cached default always exists, so every caller does needless null handling. Building settings from a configuration also fails to type-check, because the configuration's common extra cookies map no longer matches what the settings expect.

In createWebViewSettings, commonExtraCookies is copied directly from webViewSettingsConfiguration. That configuration's map probably now allows null values for cookies listed without a value, while WebViewSettings takes a Map<String, String>?. I can convert the map by filtering out or defaulting the null entries. Or I can cast it to Map<String, String>? and note with a comment that those entries keep their null value. The cast is unchecked, so the nulls still reach whatever reads commonExtraCookies. Before I settle on the cast, I need to check how the cookie writer handles a null value, or drop those entries instead.

getWebViewSettings builds the default with createWebViewSettings(null) when none is cached yet and caches it, so it never returns null. I am changing its return type to a non-null WebViewSettings. Call sites that use ?. or null checks then become redundant and should be simplified. A test should check that an unknown or null webViewId returns the cached default, and that a configuration with a valueless cookie still builds settings.